Every Robolectric test class cleans up its own stub switches after each test, and the lists drift apart: each one clears only the properties it remembered. The shared checks for "the process exits" and "the page answered" are also scattered across per-flow helpers. Stub state should be reset reliably, and these checks should live in one common place so the test classes stay consistent.

Today the H5 login test's tearDown clears "stub.server.forceUpdate", "stub.server.refuse" and "stub.hms.silentSignInFails" by hand. The Aw login test clears only two of those, and the event-reporter and user-center tests clear only "stub.server.shanyanSecret". Any property a test sets but its class forgets to clear stays set for later tests in the same JVM. The H5 test also goes through its own Page helper for the exit check and for reading the bridge's answer to "login". I plan to move both of those checks, exits and answered, onto AppHost, next to click, pageCall and toast.

I choose one AppHost.clearStubs over longer per-class lists. New stub properties then get reset everywhere without anyone editing each tearDown. Probably clearStubs should drop every "stub." system property, and maybe also reset the server's received list. That is worth checking, because the event-reporter test is losing the @Before that cleared server.received. The Page.last(game) message argument stays as it is. Other callers of the old Page and AwPath helpers still need a look. Tests that pin this down are the existing ones. The forced-update cancel must still end the process. The HMS sign-in result must answer "login" with "success", and a refused fusionLogin must answer "fail" and toast "登录失败". With clearStubs in place, none of these should depend on the order the tests run in.